In StartLauncher, the logic that decides which view a tap actually reaches exists twice. The tree printer uses a clickable check that walks up the parents and only answers yes or no. The tap lookup repeats the same upward walk inline to find the target view. They should share one rule, so the "(tap)" marker and the view that gets tapped cannot drift apart.

Right now `clickable(View)` walks from the view up through its `View` parents and returns true as soon as one `isClickable()`. `print` uses that result to add "  (tap)". The lookup that resolves the nth match, optionally moved to its checkbox, has its own while loop. That loop climbs parents from `target` until it finds a clickable one or runs out, and it stops when a parent is not a `View`. The two walks are the same. One returns a boolean and the other returns the view, so a change to one can silently miss the other. I'll have `clickable` return the clickable view itself, or null when there is none. `print` then checks for non-null, and the lookup calls it in place of the loop.

I keep the null guard before calling it, since `checkbox(v)` may give null. Behavior should not change. The lookup still counts `n` only over targets that resolved to something clickable, and a non-clickable match with no clickable ancestor is still skipped. One test should tap a label inside a clickable row and check that the row is returned. Another should check that a view with no clickable ancestor is neither marked "(tap)" nor returned.